When a playlist is saved, every guide (EPG) source it brings in is registered as enabled. That includes the panel's own xmltv guide and any extra guide URLs. The next guide refresh then downloads all of them without the user ever choosing to. New guide sources should instead start disabled, so the user decides which guides to load. Blank names should still fall back to the URL.

Today AddEpgSourceJob reuses an existing source whose url matches. Otherwise it inserts an EpgSourceEntity with the enabled flag set to true, which the comment there says is so the next refresh loads it. EpgRepository.addSource's doc says the same. Saving a playlist seems to reach this path for each guide URL, so every guide gets enabled. The fix is to create the entity with enabled false and to correct both comments. A source that already exists with the same url is found and kept as it is, so its enabled state does not change, and only newly created rows are affected. Priority assignment and the playlist_epg link stay as they are. The other callers of addSource still need a look, to check that none of them relies on a new source being enabled, for example a manual "add guide" screen.

The tests in SavePlaylistJobTest then need to expect disabled sources. In the single-guide case, the "127.0.0.1 guide" row with the xmltv.php URL should have enabled "0". In the multi-guide case, all three rows, ordered by priority, should read "0". Names and URLs stay as before. The test comment should say that a new guide source starts disabled.